RemoveTeamMemberActivity posts its contact-selection events through an opaquely named event helper (c_2 and its methods d() and m()). That makes it hard to read and inconsistent with the rest of the app. The add and remove notifications should go through the same standard event bus the other screens use, so all subscribers still receive them.

When a checkbox in the member list toggles, the handler adds or removes the item in SearchShowActivity.selectedIds. It posts a ChooseContactEvent("add") or ("remove") only when the set actually changes. The posting goes through c_2.d().m(...), imported from j.d.a. Its meaning is unclear from the name alone. Judging by its use elsewhere, d() is probably the default instance and m() a plain post. Sibling classes such as SearchContactsFragment are moving the same calls to EventBus.getDefault().post, and SearchDepartmentFragment uses postSticky where it called p(). So I map m() to post here, not postSticky, to keep delivery non-sticky.

Only the import and the two post calls change. The contains-checks that guard against duplicate events stay the same. Subscribers to ChooseContactEvent must register on the same EventBus default instance, which still needs a look. A test should toggle a checkbox on and off and assert exactly one "add" and one "remove" event are delivered, with none on repeat toggles.